Several job tests each check in their own hand-written loop that a tab strip's children sit side by side in one row, each beside the one before with the same top. These copies should become one shared check in the base test class, so the tests stay short and agree.

The deal, rental and second-hand job tests each walk the tag layout's children themselves. From the second child on, they assert that `beside(previous, child)` holds and that both tops are equal. The deal test also tracks the tallest tab inside the same loop. The base `JobTest` already holds `beside` and other layout predicates, so a static helper there that takes a `ViewGroup` fits well. It returns false at the first child that is not beside the one before it, or whose `getTop()` differs. With zero or one child it returns true. That is fine, because every caller also asserts `getChildCount() > 2`.

Returning a boolean rather than asserting inside the helper matches how `beside` is used. The downside is that the failure message no longer names the failing tab index. Each caller then becomes `assertTrue(count > 2 && inOneRow(tabs))`. The deal test keeps a plain loop just for the tallest height. The helper takes a `ViewGroup`, so it works for both the `RecyclerView` and the plain `ViewGroup` callers.